The shared static flag in AppConstants that the bind-card SMS screen uses has a name suggesting it controls downloads. In practice it records whether a new SMS verification code may be requested. The countdown turns it off, and the end of the countdown, a reset, leaving the screen or a forced logout turns it back on. The misleading name makes the many places that restore it, such as logout handlers, hard to understand and easy to break. The flag should be named for what it does, with identical behaviour everywhere.

In MW_BindCardSMSActivity, each MSG_COUNTDOWN_TICK writes the remaining seconds to AppConstants.TIMEOUT_SECONDS, greys out getCodeButton and sets AppConstants.ENABLE_DOWNLOAD to false. The finished and reset branches, MSG_SEND_READY and the cleanup after removeCallbacksAndMessages all set it back to true. Nothing here involves downloading. Other classes set it to true when a response forces a logout, for example on codes -101 or -102 where the user id, last user id and token are cleared. These include the order activities, order adapters, profile and address screens, SettingsActivity, HomeActivity and CommodityPopupWindow. BackendTest.freshStart also resets it. The name misleads anyone reading those sites.

I'm going to rename the field to CAN_SEND_SMS and leave every assignment and its value unchanged. Documenting the old name with comments would leave every call site still reading wrong. Keeping both names as aliases would risk them drifting apart. A plain rename changes no behaviour and the compiler catches missed references. The comments that name the flag need updating too: the one above the tick handler and the one about the -101/-102 codes. Otherwise they point at a field that no longer exists.

The declaration in AppConstants and any code that reads the flag still need a look. That reader is probably the code that decides whether a code request goes out. Its initial value must stay what it is now. Because the field is static and shared across screens, the test base must keep restoring it before each test. Tests should confirm three things. A countdown tick leaves the flag false. Finishing, resetting or destroying the screen during a countdown sets it back to true. The logout paths also set it to true.